The patient profile screen and its related views and presenter decide how to handle each property using bare numbers. Type 2 means a date, full types 131072 and 262144 mean gender and telephone, sync statuses 1, 2 and 4 mean update, delete and addition, and type 0 means plain text. The same value appears as 262144 in one file and 0x40000 in another, so the code is hard to read and easy to get wrong when it changes. I want every such check to use a shared, named meaning, with no change to how any property behaves.

Right now the profile activity branches on raw literals. `getType() == 2` sends a click to the date picker. Otherwise `getFullType()` is switched on 262144, which opens the phone-call screen when a session exists, and 131072, which opens the gender picker. Deleting a property copies it and calls `addSyncStatus(2)`. Editing a value calls `addSyncStatus(1)`. A new property starts with `setSyncStatus(4)`, and the text form result calls `setType(0)`. The comments are the only hint to what these numbers mean. The same codes are repeated in the presenter's default profiles, in the adapter's row-type switch, and in the item views. There gender shows up as 0x20000 and telephone as 0x40000, and nothing makes clear that these match 131072 and 262144.

The fix is to give these codes names on `PatientProperties` itself, such as `TYPE_DATE`, `TYPE_TELEPHONE`, `TYPE_GENDER`, `TYPE_TEXT`, `STATUS_UPDATE`, `STATUS_DELETE` and `STATUS_ADDITION`, plus the name, birthday, hospital-number, photo and ICD10 types the other classes use. Putting them on the model class, and not on each screen, matters because the presenter, adapter and several views all read the same fields. A local constant per class would just move the duplication around. An enum would mean changing the boxed `Integer` getters and every caller, which is far more than this needs.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or routing breaks quietly. `type` and `fullType` are two different fields. Full types like 196610 look like a category in the high bits with a base type in the low bits, so `TYPE_DATE` (2) must stay a base-type constant, separate from the full-type constants. The sync statuses go through `addSyncStatus`, which probably combines flags, so their values must stay the same too. Because these are compile-time constants, they still work as `case` labels in the switches.

A test should check each constant against its old number, including 0x20000 and 0x40000. It should also confirm that a date-type property still opens the date picker, that telephone and gender full types still reach their handlers, and that delete, update and add still set the same sync status as before.